The search text watcher in the password-policy UI does not build. One of its modes drives a website search on a fragment that the project does not have. Its fallback mode also assumes the wrong binding for the export dialog's second input field. The wanted result is a watcher that compiles against the app's real screens. When the user types into the export dialog's second field, the error shown on that field should clear. The other watcher modes should keep behaving as they do now. This matters because the app cannot ship while this class fails to build.

Right now, `afterTextChanged` switches on `kind`. Kind 0 calls `showSearchResults`, which casts `target` to `TrackingState` and expects `emptyView`, `websiteList`, `clearButton` and a `WebsitesViewModel` behind it. Nothing in the project provides that fragment. As far as I can tell, `WebsiteListFragment` watches its search field with a watcher of its own, so nothing constructs this class with kind 0 and the branch cannot compile. The `default` branch casts `target` to `FormFieldBinding` and clears the error on its `textInputLayout`. The only caller I expect to land there is the export dialog's second input (`ExportDialogClickListener`, kind 4). That dialog hands over a `ListRowBinding`, and `FocusValidationListener` sets the error on that binding's `footerView`. So the cast and the field are both wrong for the one real user of this branch.

I could try to patch kind 0 so it fits the website list fragment. That would duplicate a watcher the app already has and would mean inventing a fragment shape the code never uses. I prefer to drop kind 0 from this class altogether, together with `showSearchResults` and the imports only it used (`ImageView`, `RecyclerView`, `Strings`, `SecretViewKt`, `WebsitesViewModel`). I'll keep the dead logic outside the build, noted in the README, rather than deleting it without a trace. The fallback becomes a cast to `ListRowBinding` that clears the error on `footerView`. I'll add a short comment saying which dialog and field this branch serves, because the bare cast says nothing about that.

One edge case needs care. Once case 0 is gone, a kind-0 watcher would fall into `default` and fail on the `ListRowBinding` cast. I still need to search every constructor call and confirm no caller passes 0. The same check applies to any kind other than 4 that relies on `default`. Clearing the error with `setError(null)` should be harmless when no error is currently set.

A test should open the export dialog and move focus off an invalid second field so that the error shows on `footerView`. It should then type a character and check that the error is gone. It should also confirm that typing in the fields served by the remaining explicit kinds still behaves as before.